The database's DAO accessors carry names that don't match what they return. The search builder reaches its live channel, VOD and series search queries through the refresh-data accessor. Refresh-data rows go through the app-design accessor, series queries through the search accessor, and user info through the settings accessor. Anyone reading a builder is misled about which DAO holds which queries, and the names can't be trusted when adding code. Each builder should go through the accessor named for its own domain, and behaviour should stay exactly the same.

Right now every search path in SearchDaoBuilder calls psDatabase.refreshDataDao(). That covers the combined search that adds live channels, VOD and series into one list, and the three single-type searches. Each passes connectionModel.uid and the query and hands the result to the callback through launchOnMain. The queries are fine. The accessor name is wrong. The same crossing shows up elsewhere: RefreshDataDaoBuilder reads refresh rows through appDesignDao(), SeriesDaoBuilder goes through searchDao, ArchivedDaoBuilder uses liveChannelDao(), and XstreamUserInfoDaoBuilder uses settingsDao().

I could leave the accessors alone and add comments, or wrap them. That would only hide the mismatch. Instead I'll align the names so that searchDao() serves search, refreshDataDao() serves refresh data, and seriesDao/seriesDao() serves series. Once I do that, refreshDataDao() can no longer mean the search DAO. So this file, RefreshDataDaoBuilder, SeriesDaoBuilder, M3USeriesParseTask (its deleteByConnectionLike and insertRefreshData calls), ArchivedDaoBuilder and XstreamUserInfoDaoBuilder all have to move together. The database class and any other callers probably need the same treatment, and I still need to check those. SeriesDaoBuilder uses property-style access while the parse task calls a function. I'll keep whatever form each site uses now and confirm both resolve.

Nothing about behaviour should change. The combined search still waits for all three queries before its single callback, and every callback still goes through launchOnMain. The compiler catches most stray references. A test should check that searching by uid and query returns the same live, VOD and series rows as before. It should also check that refresh data written by the M3U parse task reads back through RefreshDataDaoBuilder for that connection.